When someone opens the app logged out, goes to the cart tab, and logs in from the login screen it opens, the cart tab does not fill in. The cart list stays empty after they return from login, and the cart badge on the bottom navigation does not show the count, even though the account has items in its cart. The cart should load as soon as login succeeds while the app is running, showing each item with its details and F-code, and the badge should show the count. No restart or manual refresh should be needed.

Today CartsFragment reacts to a LoginEvent in loginEnevt. It reads the new token from SPUtils and returns early if stockPileAdapter is null, meaning the tab has never been shown. Otherwise it calls presenter.setCatChannleData(). Nothing in that handler asks for the cart contents themselves. If the fragment already exists when the user logs in, which is the normal case when the login screen opens from the cart tab, the cart list and the badge stay empty.

The fix I want is to call presenter.setCartsDatas("", "") in that handler right after the token is refreshed, before the early return. Putting it before the guard means the cart contents load even when the stock sheets have never been built, because the guard exists only for those sheets. The other choice is to reload in onResume or when the tab is selected. That would fire on every return to the tab and change behaviour elsewhere. The login event is the exact moment the token changes, so it is the narrower hook. I still need to check that setCartsDatas with empty arguments is the same call the fragment makes on its first load, and that its result also drives the badge count. The badge probably updates from the cart response, but I have not confirmed that.

For the test I add loggingInWhileTheAppRunsLoadsTheCart to CartTabTest. It sets up a user with one item in the cart and one stocked item with F-code F-L1, starts logged out, and builds MainActivity. It selects the cart tab, follows into LoginActivity, fills in the email and password, clicks login, and waits for the login screen to finish. Then it selects the cart tab again and takes the current fragment's view from the ViewPager adapter. It waits for recy_cart to hold exactly one row and checks that the text includes the product line and the F-L1 line. Last, it checks that the fourth navigation item's text includes the count 1. The test needs new imports for MainActivity, LoginActivity, FragmentPagerAdapter and ViewPager.